When a game ends normally, the text-to-speech engine is shut down twice: once when the game finishes and again when the screen is destroyed. It should be released exactly once, whether the player finishes the game or leaves early, so the engine's lifecycle is clean and predictable.

Right now `onGameFinish` calls `mTTS.shutdown()` when `mTTS` is non-null, but it never clears the field. `onDestroy` then sees the same non-null `mTTS` and calls `shutdown()` again. So a game that runs to its end shuts the engine down twice, while a game left early gets the single call from `onDestroy`. The comment in `onDestroy` assumes only abandoned games still hold the engine, which is wrong. Shutting the engine down in `onGameFinish` also means nothing could be spoken between the game ending and the activity closing.

I could null `mTTS` after the call in `onGameFinish`. It is simpler to have one owner, though. `onDestroy` runs on both paths, so I drop the shutdown from `onGameFinish` and update the `onDestroy` comment. The null check stays because only modes that called `loadTTS` create the engine. A test should check that `shutdown` is called exactly once for a finished game and once for a left game, and that modes without TTS do not crash.